The trigger evaluator's local repository class is named Logger2. The name says nothing about what the class does: it stores campaign paths in the instance's TriggerDatabase. It is also easy to confuse with a logging utility. The class should have a name that describes it, and every reference to it should keep compiling and behaving the same.

Logger2 is the local repository of the trigger evaluator. It holds an SdkInstance and a TriggerDatabase, and it stores campaign paths as SQL parameters. The name Logger2 is misleading, especially here in CampaignExpiryLog. That class's source field is documented as a CampaignHandler for mode 0, a JSONObject for mode 1 and a Logger2 otherwise. Its default branch casts to Logger2 and then builds the LocalRepositoryImpl updateExpiryTimeForCampaign() message. Readers have to guess that "Logger2" means the local repository. I am renaming the class to TriggerLocalRepository in its own file. Keeping a Logger2 alias would leave the confusion in place.

This is a pure rename, so behaviour must not change. The cast in the default branch still throws ClassCastException on a mismatched type, as the comment says. The log text stays identical. Other places need the same update: TriggerEvaluatorRepository's field and constructor, the factory in CampaignRepository.getRepository, and probably any other importer I find by searching the project. A test should build CampaignExpiryLog with a TriggerLocalRepository and a non-0/1 mode, and check that it produces the same updateExpiryTimeForCampaign message.